On the search screen, tapping Done is meant to close the keyboard, but it only works when the keyboard happens to be showing. If the keyboard is already hidden, Done pops it up instead. Also, the screen keeps a static reference to itself after it is destroyed, unless it was left with Back. Done should always leave the keyboard closed, and a destroyed search screen should not stay referenced.

In the Done branch of onClick, GoogleFindActivity sets AllUtilsValue.isSearchOpen to false, calls finish(), and then calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling assumes the keyboard is up at that moment. If the user closed it first, the toggle shows it again. I want an explicit hide, so I will call hideSoftInputFromWindow with edtText's window token. That cannot show the keyboard, whatever state it is in. It also ties the call to this screen's window instead of the global input state.

SearchAct is a static field set in onCreate and cleared only in onBackPressed. Leaving the screen through Done or being destroyed any other way leaves a stale activity behind. onDestroy already resets isSearchOpen, so I will clear SearchAct there as well. I will only clear it when it still points to this instance, because a newer search screen may already have replaced it. The comment beside the assignment needs updating to match. A test should click Done and check through the InputMethodManager shadow that the keyboard ends up hidden. A second test should check that SearchAct is null once the activity is destroyed.